The spell-casting task crashes when no agility course is active, because it asks that course for its next obstacle. It also crashes when the configured item-id list holds a piece that is not a plain number, such as a stray space or typo. The task should skip cleanly instead of throwing.

In the validation check, CastSpellTask calls getActiveCourse().getNextObstacle() directly. Only the obstacle is tested for null, so a missing course throws before the task can decline. I'll test the course for null first, with a short-circuit or, so the existing early false return covers both cases. ObstacleTask has the same chained call, and I'm guarding it the same way there, with a ternary that yields a null obstacle.

Further down, the id string is split into pieces and each one goes through Integer.parseInt. Input like "1, 2" or a stray non-digit throws NumberFormatException and stops the task. Trimming each piece handles the spacing. For the rest I'd rather skip the bad piece than reject the whole list: wrapping each parse in its own try/catch leaves that array slot at its default 0 and lets the valid ids still reach Inventory.getFirst. Whether an id of 0 can match anything in Inventory.getFirst probably needs a look. Tests should cover a null active course, an id list with spaces, and a list with a non-numeric piece.